After switching between dark and light mode on the mine tab, the main screen is recreated, and its tab pages end up duplicated: the restored pages stay in the container while fresh ones are added over them. Recreation should reuse the existing pages, so each tab appears once.

MainActivity keeps its tab fragments in the `fragments` array. When a tab is first needed, it builds the fragment, stores it there and adds it to `R.id.mFrameLayout` with no tag. A night-mode change recreates the activity. The fragment manager then restores the fragments it already held, but `fragments` starts out empty, so selecting a tab builds and adds a second instance. The old one probably lingers, and because nothing refers to it, nothing can hide it.

I'll add each fragment with the tag "tab$index". In `onCreate`, when `savedInstanceState` is non-null, I'll refill every slot with `findFragmentByTag("tab$i")`. Slots for tabs that were never opened come back null and are built lazily as before. I'm not dropping the restored fragments and rebuilding, because that throws away their state. The test should switch modes from the mine tab, find the new resumed MainActivity, and check that its mine tab shows the right mode text.